The per-seat counter in the canvas class that State 119 reads is named as if it counts bombs. It actually counts every play a seat makes, bombs included, once per play. Its own doc comment has to open with "Despite the name" to warn readers. Anyone checking the landlord-played-once doubling rule can easily misread it as "the landlord bombed once". I want the field renamed to say what it counts, with its comment updated to match. Game behaviour, scoring and the round reset must stay exactly as they are.

Today `bombCount` is a three-element int array, one slot per hand index, and it gets incremented in three kinds of places. First, in the bomb checks: when `HandRules.isFourOfKind` (or the related check) matches a seat's played cards, the code doubles `multiplier`, sets `bombThisRound`, plays effect 4 and bumps that seat's slot. Second, in the blocks where one seat's hand empties while the other two still hold 17 cards: the multiplier doubles, and the slot is bumped only if `!bombThisRound`. Third, in a fallback gated on `!bombThisRound`: for `turnSeat == 1/2/3`, if the matching `seatNActive` flag is false, the code plays effect 1 and bumps slot 0, 1 or 2.

The comment says only one of these places counts a given play, so the array is really a per-seat play counter. Its only reader in this code is the landlord-played-once rule. There, for whichever `landlordSeat` applies, the code checks whether the landlord's slot equals 1 and either other hand is empty. If so, the multiplier doubles and `bombThisRound` is set.

The problem is purely naming. A reader who sees `bombCount[landlordSeat] == 1` reasonably concludes the rule is about a single bomb, which is wrong. The doc comment already admits the mismatch. I will rename the field to `playsMade` and drop the "Despite the name" hedge, keeping the note that State 119 uses it to check whether the landlord played only once.

I could instead split the array into a true bomb counter and a separate play counter. But nothing reads a bomb-only count, and the increments in the bomb checks are deliberately also play counts. Splitting would add state and risk shifting when the `== 1` comparison fires, for no behavioural gain. Fixing the doc comment alone would leave every use site misleading. So the right step is a straight rename with identical logic. The neighbouring cleanups in other files are the same sort of thing: `guessFound` becomes `tripleRunFound`, `albinoPig` becomes `singlesRefused`, and an unused local is dropped.

Every reference in this file has to move together. That covers the declaration, the three bomb-check increments, the three empty-hand increments, the three fallback increments, and the three landlord-seat comparisons. It also covers both reset sites: the one inside the round-end handling that also clears `scoreDelta`, `countdown` and `blinkTick`, and the one in the initialisation that also sets `humanSeat = 0`. The field has package visibility, so other classes in the package could reference it. I still need to search the project for any outside use before renaming. A missed reference would just fail to compile, which is at least loud.

For verification, behaviour should be byte-for-byte the same. A test should pin down a few things. A seat's slot rises by exactly one per play, whether that play is a bomb, a hand-emptying play, or a normal play through the fallback. The slots are zero after each reset path. The multiplier still doubles when the landlord's slot is exactly 1 and another hand has reached size 0, and does not double when the landlord has played twice.